The view-id table in ItemIndexDetailContentBindingImpl uses raw integer literals instead of resource ids. Those numbers break silently whenever resources are renumbered, so views no longer resolve to their binding slots. The table should stay correct as the resource set changes.

Right now the static block in ItemIndexDetailContentBindingImpl fills sViewsWithIds with hardcoded numbers. Three of them map to slots 1, 2 and 3. Those values are only valid for one particular build of the R class. If a resource is added or removed, the generated ids shift. The SparseIntArray then points at the wrong views or at nothing, and the constructor casts would pick up wrong or null views. That is the need I'm addressing. I'll reference R.id.ll_item2, R.id.tv_time and R.id.ll_custom and import com.calnevel.website.R. The sibling bindings use both the import and fully qualified com.calnevel.website.R.id references. The short import keeps this file consistent with its neighbours.

Slot order must stay 1, 2, 3 so the existing constructor field assignments still line up. I'm pairing the literals with names the same way the other binding files pair the same numbers. For example, 2131296801 is ll_custom in ItemIndexDetailHeadBindingImpl. The other binding classes carry literals of the same kind and need the same treatment. A test should inflate item_index_detail_content and check that ll_item2, tv_time and ll_custom bind to the expected non-null views.